Visibility calls in the password-recovery web view client, and elsewhere in the app, pass raw integers such as 8 and 0. A comment is needed just to say what they mean. The calls should use Android's named visibility constants so the intent reads directly and no one has to remember magic numbers.

In onPageFinished, FindPwdWebViewClient calls super and then sets activity.progressBarView's visibility to 8 and activity.webView's to 0. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The literals are simply opaque, and the comment can drift out of sync with the code. I will pass View.GONE and View.VISIBLE directly, add the android.view.View import, and drop the explanatory comment since the names say it. I considered keeping the comment and adding local constants, but that only duplicates the framework's own names.

This is a pure readability change, and the values passed are identical, so runtime behaviour should not move. I'm making the same swap in the other clients, adapters and fragments that use 0 and 8 for visibility. Where they appear, I'm also replacing the raw Paint flag 17 and the gravity values 5 and 3 with named constants. The existing page-load behaviour is what a test should pin down: progress bar gone and web view visible after onPageFinished.